The load-more row's layout params in ItemLoadMoreModelModel_ are set with the raw numbers -1 and -2, plus a comment to explain them. Readers have to know the framework's values to follow it. The code should say MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

In buildView, ItemLoadMoreModelModel_ creates an ItemLoadMoreModel from the parent's context. It gives the view a MarginLayoutParams built from -1 and -2. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so the row fills the width and sizes its own height. The values are correct, but a comment that decodes magic numbers could simply be replaced by the names. The same cleanup is happening nearby: literal intent action and category strings become framework constants, and 24 * 60 * 60 * 1000 becomes AlarmManager.INTERVAL_DAY.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the names now say the same thing. The constants have the same values, so width and height behave exactly as before. I am not adding a helper or a shared constant, because this is one call site. There is no logic to test beyond checking that the built view still gets match-parent width and wrap-content height.